Clicking an instruction row passes its position to the listener through an unclear helper, `c()`. The position should be the row's current adapter position, so the handler acts on the right instruction. This also makes the code readable.

Both branches of the click handler, the `listener` path and the `callback` path, pass `instructionViewHolder.c()` as the position argument to `invoke`, next to the `instructionModel`. The name `c()` tells a reader nothing. It is unclear whether it returns the adapter position, the layout position or something else. I want the callback to get the holder's adapter position, which is what a click handler should act on after inserts or removals. I'll call `getAdapterPosition()` directly in both branches, so they stay consistent.

Other files probably still call `c()` the same way, and I should check those. An edge case is a click landing while the adapter is changing, when the adapter position can be the "no position" value. The handler or the listener may need to guard against that. I haven't confirmed whether `invoke` already does. A test should click a row after an item above it has been removed, and check that the reported position matches the row's current index in both branches.